The flow manager code carries redundant noise. It casts the result of `getImplementation(IRulesManager.class)` even though the registry already returns the requested type. It also stores an invoked action's result in a temporary variable only to return it. This cleanup tidies that up without changing behaviour, in step with similar cleanups across the rules and flow code.

In `AbstractFlowManager`, two spots are noisier than they need to be. `getRulesManager` casts to `IRulesManager` what `DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class)` returns. The sibling call sites in the method descriptor and workflow rules code drop that same cast, which suggests the registry call is typed from its class argument, so the cast adds nothing. The action-execution method assigns the reflective `invoke` result to a local `result` and returns it on the next line. I'll return the cast expression directly.

That cast to `FlowActionResult<?>` has to stay, because `Method.invoke` returns `Object`. The surrounding catch blocks for `IllegalArgumentException` and `IllegalAccessException` stay as they are. Lazy initialization is untouched: the manager is still fetched only when `rulesManager` is null, then `initialize()` is called. There's no behavioural change, so existing tests for running flow actions and resolving the rules manager should pass as they are. A compile check is the main guard.